After saving a photo, the share screen often shows no image and has no file to share. It looks for the saved picture under a file name whose letter case differs from the file actually written. It should show and share the picture that was just saved.

When App.sampleSize is anything but 1, Action_Share builds the path DCIM/<app_name>/saved/<App.emptyText>.PNG. It passes that path to imageLoader as a "file://" URI, and builds the same path again a few lines later. The saver writes the file with a lowercase ".png" extension. On case-sensitive storage, the share screen therefore points at a file that does not exist, so nothing displays and nothing usable gets shared. I could rename the output to ".PNG" instead, but lowercase matches what the saver already writes. The creations grid lowercases names before it checks endsWith(".png"), so it accepts either form.

Both path constructions in this branch need the lowercase extension. The comment describing the example path should also read x.png. The saver's "/dcim/" segment is being corrected to "/DCIM/" alongside this. That matters for the same reason: the folder name must match case as well. The sampleSize == 1 branch uses App.selectedImagePath directly and stays as it is. A test should save an image, open Action_Share with sampleSize other than 1, and assert that the resolved file exists. It should also check that this path equals the one the saver recorded.